Saving the SSO login auth for a domain and checking it both go wrong when one domain name sits inside another. If "corp.example" is already stored, "example" is never recorded. A partial name such as "corp" also counts as already authed. An empty name or null can cause trouble when saving. Each stored domain should be matched as a whole entry, so a domain is recorded and reported as authed only when it exactly matches.

Today `setSsoLoginAuth` reads the comma-joined string stored under `ssoLoginAuth` into a StringBuilder. It appends the new name only if `indexOf(domainName)` returns -1. That is a substring test, so a name contained in an already stored domain is silently skipped. `StringBuilder.indexOf` also throws on null. The check method after the early `return false` does the same thing with `allDomains.contains(domainName)`, so any fragment of a stored domain reads as authed. The root cause is the same in both places: the list is treated as one string instead of as entries. The fix in both is to split on "," and compare whole entries with `Arrays.asList(...).contains(domainName)`. That needs the `java.util.Arrays` import. A set would read more cleanly, but the stored format is a plain comma-joined string, and keeping it avoids any migration of existing preferences.

For the setter I also guard with `TextUtils.isEmpty(domainName)`. Null and empty names are then never appended, and null never reaches the list lookup. Splitting "" yields a single empty entry, which is why the empty guard matters. The string is still written back even when nothing changed, and I'll keep the comments accurate about that. Tests should cover several cases: storing "a.b" then "b" keeps both, storing the same name twice does not duplicate it, and empty or null is ignored. The check should be false for a fragment of a stored domain and true for an exact entry.